When a user denies the storage permission (or the play permissions) and tells Android not to ask again, the shlok list screen keeps asking for them again right away. It should ask only once. After a storage denial it should show the explanatory dialog that offers the settings.

In onRequestPermissionsResult, both the play branch and the download branch show an AlertDialog when shouldShowRequestPermissionRationale is true. Otherwise they call ActivityCompat.requestPermissions again. After a permanent denial, the rationale check returns false, so the screen re-requests. The system probably answers at once with another denial, which brings the code back into the same branch. The user sees nothing helpful, and the request keeps repeating. I will drop both re-request branches. In the storage case, any denial will now show the dialog that points to settings. In the play case, I keep the rationale dialog and simply stop asking again. The existing cleanup of AppUtils.playlistNames and playedFlags still runs after that check. What the dialog buttons do still needs a look.

A Robolectric test should deny requiredPermissions and start a download. It should check that storage is requested once with code 127. After a denied result, the last request must be unchanged and the dialog must show storage_permission_message. For play, it should check the same single request with code 126 and no repeat after denial.